One paper record in the "Monaural Speaker Segregation Using Group Delay Spectral Matrix Factorization" session group shows only a terse time ("March1-14:30-16:30"). The other records in the group show session chair, venue and full date/time. This record should match them so attendees see consistent, correct details.

Right now this Conference entry sets conf.time to the short single-line "March1-14:30-16:30", and a comment even flags it as unlike the other five records in the group. The comment says the others do not use this short single-line form, so this one is probably just an entry that never got updated. The fix is to replace the string with the same three-part format: "Session Chair: Hema Murthy", then the venue "L-12 (Lecture Hall Complex)", then "March 01, 2014 , 14:45 - 16:45", joined with " \n " separators. I should check that wording and spacing against the sibling records before I commit to it, and check that the slot really is 14:45 - 16:45 and not the 14:30 - 16:30 in the old text.

I drop the comment, because the inconsistency it describes goes away. The title, author, and the arrayChildren/arrayConf handling stay as they are. No other file needs to change. To verify, I open the expanded group and confirm this child's time block renders the same way as its neighbours.